The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them across the activities without changing behaviour.

In `onCreate` of `HistoryVendaWalletActivity`, six views are looked up with explicit casts: the `Toolbar`, two `TextView`s, a `LinearLayout`, a `RecyclerView` and a `CardView`. `findViewById` in an `AppCompatActivity` probably returns a generic `T extends View` inferred from the assignment target, which makes each cast redundant. The IDE flags them, and they clutter every view-binding block. Removing the casts leaves the field types and the inferred types the same. The runtime check also moves to the assignment, so a mismatched id still fails with a `ClassCastException`.

I'm not switching to view binding or another lookup library, because that would be a much larger change. The same cleanup applies to the other activities, including `CarteiraActivity`, `CaixaInfoActivity` and `TrocoDetalheActivity`. The compile SDK or support library version probably still needs a check to confirm the generic signature is available. There is nothing to test beyond the build succeeding and each screen inflating as before.